The telemetry batcher keeps per-signal backoff state in ordinary maps. The periodic ticker and an explicit flush can export two signals at once, so those maps can be read and written from several threads together and get corrupted. The backoff bookkeeping needs to stay correct under that concurrency.

Right now TelemetryBatcher tracks exponential backoff with two plain mutable maps: backoffAttempts, holding the attempt count, and backoffDeadlines, holding the next-allowed epoch-ms per TelemetrySignal. The inFlight set already has inFlightMutex around it. The backoff maps have no guard of their own, though. When the ticker exports one signal while an explicit flush exports another, both coroutines can update these maps at the same moment. A non-concurrent map under concurrent writes can lose entries or end up in a broken internal state.

Each signal's export probably touches only its own key, and inFlight probably stops the same signal from being exported twice at once. So per-key atomicity is not what I need. What I need is a map whose structure stays intact under concurrent access, and ConcurrentHashMap gives that. Taking inFlightMutex, or adding a second Mutex, on every backoff read would mean suspending calls scattered through the code for no gain. The existing reads and writes should mostly stay as they are, but I still need to check them for get-or-default arithmetic that would need compute or merge. A test should fire a ticker export and a flush for different signals at the same time and check that each signal's attempt count and deadline come out as expected.